When the in-app update manager is unavailable, or starting the update flow throws, the app currently fails silently. The update check never reports an error, and a started update never reports failure. The caller is left waiting indefinitely. These failures should reach the usual error and failure paths.

Right now, requesting update info goes through the nullable `appUpdateManager`. If it is null, the safe-call chain yields a null `info`, so neither `onUpdateInfo` nor `onUpdateInfoError` ever runs. `infoRequested` is already true by then, so nothing reports a result. I'll detect a null `info` and call `onUpdateInfoError` directly with an `IllegalStateException`. That reuses the existing error path rather than adding a separate branch.

Starting the flow has a similar gap. The catch block around `startUpdateFlow` is empty. A throw there leaves `flowStarted` set and the callback never told. In that catch I'll log via `logSevereError`, reset `flowStarted` to false so a retry is possible, and call `callback?.onUpdateFailed()`. One caveat: a null `appUpdateManager` in the start path still silently does nothing, so that path probably needs a look too. Tests should cover two cases. With no manager, the info-error handler must fire. When the start call throws, the failure callback must run and `flowStarted` must be cleared.